The stage-clear banner reads positions, viewport size and color channels through unclear single-letter fields (d, e, f, I, J, K). That makes the sweep-across-the-screen and color-flash logic hard to follow or check. It should use the descriptive x/y, width/height and r/g/b names that the rest of the HUD and screen code is moving to, and behave exactly as it does now.

Today the banner sets its vertical position to half of `game.viewport.f` in the constructor. `reset()` puts the horizontal position at -890 and clears `elapsed` and `finished`. `draw` tints `hudFont` with `color.I/J/K`, and `update` rerolls those three channels between 0 and 1 each time `elapsed` exceeds `flashInterval`. Each update it also adds 6 to `position.d` and sets `finished` once that passes `game.viewport.e`. Reading this means remembering that d/e on a vector are x/y, that e/f on the viewport are width/height, and that I/J/K on a color are r/g/b. Other classes such as the HUD, the high-score and results screens and the enemy waves are switching to `x`, `y`, `width`, `height`, `r`, `g` and `b` at the same time, so this class probably will not compile until it follows. It also reads badly next to them.

I am renaming field accesses only. Method calls like `hudFont.a` and `com.badlogic.gdx.math.c.a` keep their names, because renaming those is a separate, wider job. Behavior must not move. The start x stays -890 and the step stays 6. The finish check stays strictly greater than the viewport width, and y stays at half the viewport height. A test should pin these down: after `reset()`, x is -890 and `finished` is false. `finished` turns true only on the first update where x exceeds the width. Repeating `reset()` lets the banner run again.